Several order screens (hotline, pickup, daily and half-day rental, on-call, hourly rental) each decide on their own whether the last saved location is fresh enough to reuse, with the five-minute window written out separately in every one. The freshness window should be defined once and shared, so it can be tuned in one place and the screens cannot drift apart.

In HotLine2Activity the saved address and position are reused only when cityid is "130101", the stored fix time is not 0, and the current time minus getLastGeoPointTime() is under 5 * 60 * 1000 ms. Otherwise a new location request is made. SongjiActivity, RizuActivity, BanrizuActivity, ShiZuActivity and OnCallActivity run the same check, and each hardcodes the number. OnCallActivity writes it as 1000*60*5. The comments here and in OnCallActivity repeat the millisecond value, so they would go stale if the window changed.

I'll compare against a shared Conf.LOCATIONTIMEINTERVAL in every screen and import Conf in each one. The comments will still say "under 5 minutes" but no longer carry the arithmetic. A per-class constant would still leave six copies, so it doesn't solve the problem. The constant should probably equal 300000 ms so behaviour stays the same. The strict less-than, the 0-means-no-fix guard and the cityid condition stay as they are. A test should pin that a fix just under the interval is reused, one at or past it triggers relocation, and a stored time of 0 always triggers relocation.